The refresh-layout types are imported under several short, inconsistent package names (refreshapi, refresh, api, b5, refreshstyle, and so on) across many screens. This includes the cartoon video home tab. Every screen should use the SmartRefreshLayout library's real api and constant types, so the code compiles against one consistent source.

This fragment imports RefreshLayout from a package called refreshapi and takes its header style from RefreshSpinnerStyle.HEADER_STYLE in refreshstyle. Other screens reach the same types through refresh, api, b5 or style. The file already uses com.scwang.smartrefresh.layout.constant.RefreshState in at least one place, which probably means these short packages are ad hoc aliases for SmartRefreshLayout. I'll point everything at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.constant.SpinnerStyle. A compat shim would only keep the confusion going.

The one real behavioural point is HEADER_STYLE. It has no matching name in the library's SpinnerStyle, so I'm mapping it to SpinnerStyle.Translate, which I think is the header behaviour intended here. That guess still needs a look. The custom header's setSpinnerStyle must also accept the library type, and the listener imports under refresh.listener stay unchanged for now. A quick manual check should confirm that the header moves and translates on pull-to-refresh as it did before.